While a race is loading, pressing a key can occasionally crash the race screen with a null pointer error. It happens when input arrives just as loading finishes. Key handling during loading should never crash, and scrolling the loading panel should keep working as before.

In keyPressed, when loading is true I read the loadingPanel field several times: once to check isAtTop or isAtBottom and again to call scrollUp or scrollDown. According to the comment I'm adding, a loader thread in finishLoading clears loadingPanel before it clears loading. So a key event can see loading as true while loadingPanel is already null, or the field can become null between the check and the scroll call. Either way the result is a NullPointerException.

My fix is to copy loadingPanel into a local once and use only that copy. If the copy is null, I return true, the same value the loading branch already returns, so the key stays consumed. I'm not locking against the loader thread, because a single read covers this without adding contention on the input path. Whether loadingPanel needs to be volatile for the read to be up to date still needs a look. A test should clear loadingPanel while loading is still true and check that keyPressed returns true without throwing.